When the system recreates a banner fragment, for example after the screen rotates, the banner breaks. The new instance never receives its picture and target data, so it cannot show its image or open the right item when tapped. Recreated banners should keep working as before.

At the moment the fragment's data lives only in the jsonObject field, which is set through changePicture after the fragment is constructed. When the system restores fragments on recreation, it builds them by class name and never calls changePicture. The field is therefore null, and jsonObject.getString("pic") in the view setup fails. That is probably caught by the surrounding try, which would leave the banner blank and with no click target. The arguments Bundle is something the framework keeps across recreation, so changePicture should also store the JSON as a string in arguments, and view creation should rebuild it from there when the field is null.

The alternative is onSaveInstanceState. I prefer arguments, because setArguments is already the standard path and is available before the view exists. One edge case still needs a look: setArguments throws once a fragment is added and its state is saved. That means changePicture must keep being called before the fragment is attached, and the callers should be checked for that. A test should add the fragment to an activity, recreate the activity, confirm the restored fragment is a new instance, click img_banner, and check that the expected detail screen opens with the right extras.